When an automaton picks up items on the server, its copy on the client does not hold them. The client-side entity's main hand does not show the cargo, so the bot's renderer has nothing to draw on its right-hand item bone. Players watching a bot that is carrying things see empty hands. The client copy should hold the same stack the server picked up, and the item should be drawn on the "item_right" bone.

The cause is probably in AutomatonEntity.getItemBySlot. It returns the cargo field for MAINHAND on both sides, and only the server ever fills cargo. On the client, cargo stays empty. So even after the equipment packet puts the picked-up stack into the client entity's main hand, the override still answers with the empty cargo, and the render layer gets an empty hand. The fix that fits best is to use the cargo path only when the level is not client-side. The client then falls through to super.getItemBySlot, which reports what the equipment sync delivered. Filling cargo on the client as well would mean a second sync path for state the server already sends through equipment, so I don't want that.

The test has to cross the server/client boundary. A player joins the client world, wheat is dropped, and the bot runs a PICKUP routine for a while. Then the test looks at the client's copy of the bot. Its main hand should be wheat with count 12. Extracting its LivingEntityRenderState should give CONTENTS render data whose bone names are exactly ["item_right"], with no left-hand entry. Server-side behaviour, where the main hand is ItemStack.EMPTY when cargo is empty, stays as it is, so the existing cargo tests should still hold.